The crossplot window builds its SVG frame, tick marks and FAD/LAD connector lines with its own private copies of the rectangle and line code, and its own way of formatting numbers. The main image generator already does this, flipping negative widths and heights and writing numbers as plain decimals, so the two can drift apart and plots can come out subtly different. The crossplot should produce its rectangles, lines and attribute numbers exactly as the image generator does, while still building them in its own document and adding ids before placing them. Behaviour of the main chart must not change.

Today drawRect and drawLine in ImageGenerator are instance methods. drawRect flips a negative width or height by moving x or y and negating the size, then gets its element from add("rect"), which probably creates it in the generator's own document and appends it to the current group at once. drawLine does the same through add("line"). Both write attributes through num, which returns "0" for NaN or infinite values and is protected, so no outside class can reuse it. Crossplot has its own svgDoc and groups such as axisGroup, fadGroup and ladGroup, and for the connector lines it sets an id before appending. So it cannot call the instance methods and keeps duplicate helpers instead.

I'll split each method in two. A public static builder takes an SVGDocument plus the geometry and style, makes the element with createElementNS(SVG_NS, ...), applies the same normalisation, num formatting and setStyle, and returns the element without placing it. The instance methods become one line each: they append the builder's result, made in doc, to current(), so the main chart keeps its output. I considered having Crossplot hold an ImageGenerator, but that drags in the generator's document and current-group state, and Crossplot still needs the element back to set its id. num becomes public so Crossplot can import it statically, and Crossplot's calls switch to ImageGenerator.rect and ImageGenerator.line with svgDoc. Its old helpers can then probably go. I'm also dropping POS_CENTER and trimming its doc comment, but first I need to check that nothing still refers to it.

A test should pin these down: a rect with negative width and height comes out with positive sizes and shifted x and y; the returned element belongs to the given document and has no parent; drawRect and drawLine still append into current(); and NaN coordinates are written as "0".